UnimedPRService, along with a few related classes, builds its outgoing clinical summary with single-use local variables. They hold a value for one line and then pass it into a setter, such as the sample collection date or the "Final" result status. They make the mapping code longer and harder to scan. The cleanup should inline these throwaway locals and leave the generated payload exactly as it is now.

In the lab exam mapping, the collection date is converted with converterDateEmCalendar into a local dataColeta. That local is used only to call setDataHoraColeta. Further down, the conference date is first read into a Date, dataConferenciaExame, and only then converted into a Calendar. A fresh ElementoTerm("Final", "FIN") is also stored in statusResultado just to be handed to setStatusResultado. None of these locals is read again. I can pass the expressions straight into the setters and the values and the order of evaluation stay the same. SenhaGeradaDTO has the same pattern with dataRetirada, so I am tidying that in the same pass.

One local has to stay. dataConferenciaExameFormatada is used twice, for setDataHoraValidacao and for setDataHoraStatusResultado. If I inlined it, converterDateEmCalendar would run twice and give two separate Calendar objects where there is now one shared object. So I keep that variable and only inline the raw Date that feeds it. A null from registro.getDate reaches converterDateEmCalendar exactly as before, so null handling does not change. No signatures change. Existing tests should pass untouched. Any test worth adding would check that the serialized exam still carries the same collection date, validation time, status "FIN" and status time as before.